In the studio list, each row's user avatar only refreshes when the studio's cover (logo) path changes. When a recycled row shows a studio with the same cover but a different user icon, the row keeps the old avatar. Each image should reload on its own whenever its own source changes, so rows always show the right user.

Right now the adapter's view-recycling code compares `studio.getLogoPath()` against `holder.logoPath`. Only on a mismatch does it reset both the cover and the user icon to placeholders and call `ImageLoader2.load` for each. The existing comment even says the user icon is tied to the cover path. So a reused holder whose logo path matches skips the avatar reload, even when `getUserIcon()` returns something else. I plan to give `StudioHolder` its own cached user-icon path and check it separately, moving the avatar's placeholder reset and load into that second block.

On edge cases: a fresh holder has a null cached icon path, so I also treat null as "must load". That way the first bind always fetches the avatar. If `getUserIcon()` itself returns null, the check repeats the placeholder reset and load on every bind, which costs little. A test should bind two studios with the same logo but different user icons into one recycled view and confirm the avatar changes while the cover is not reloaded.